The activity-scoped ViewModel in the main UI package is named TradingDataRepository. That misleads anyone reading the dialogs and fragments that use it, because it is a ViewModel obtained through ViewModelProviders, not a data-layer repository. The ask is to rename it to reflect its role as the shared market ViewModel. Every consumer should then refer to it consistently: the profit/loss and close dialogs, the account screen and the open-position dialog. Behaviour must stay exactly as it is, and the build must keep compiling.

Right now SetProfitLossFragment declares its mainViewModel field as TradingDataRepository. When the host is MainActivity, it gets that type from ViewModelProviders with the injected factory and reads markets and symbolsLiveData from it. Otherwise it falls back to TradeDetailViewModel. In loadMarketRange, when positionViewModel is null, it calls the static TradingDataRepository.fetchKMarketBeans(). The class is clearly an activity-scoped ViewModel, so the "Repository" name suggests a different layer and invites people to treat it as one.

I'm doing a pure rename to MarketViewModel. The other option would be to split out a real repository for the static fetchKMarketBeans and keep the ViewModel separate, but that reshapes the code and is not needed to fix the naming. Static members such as fetchKMarketBeans and defaultSymbol keep their names and move along with the class. In this fragment that means updating the import, the field type, the get(...) class literal and the static call.

The same edits apply in SetCloseFragment, where the comment naming the shared ViewModel also needs updating, and in AccountFragment and OpenPositionFragment. OpenPositionFragment uses defaultSymbol and fetchKLineHistory. The ViewModelFactory probably has to create the renamed class as well, and I still need to check any DI module or factory map keyed on the old class. ViewModelProviders keys instances by class, so every caller has to agree on the new class or they would stop sharing one activity-scoped instance. A test is hardly needed beyond a compile. If anything, it should confirm that two fragments in MainActivity get the same MarketViewModel instance.